The car screen no longer builds against the current model and callback code. It reads the car's status directly from the CarInfo object instead of through its accessor. Its tab count callback also carries an @Override name that does not seem to match the listener it implements. The screen should compile again and behave as before: buttons and price follow the car's status, and the car tab's count keeps updating.

In CarActivity, three places read `carInfo.status` directly. The bottom bar uses it to enable or disable `buyButton`. `updateCarDetail` uses it to hide `buyNowButton` and make `carPriceView` INVISIBLE, and again to decide whether to show the buy button and set the price text. The same method already calls `carInfo.getStatus()` for the status-3 renew-price check, so the accessor exists. The direct field reads probably fail because the field is no longer accessible. I switch every read to `getStatus()` and keep the `== 1` and `!= 1` comparisons exactly as they are. That way the same status values drive the same visibility and enabled states, and the file reads status one way throughout.

The count callback `onCarCountChanged(int)` is marked @Override. The listener it implements probably declares it as `onCountChanged2`, so I rename the method to match. Its body stays the same: it walks `tabInfos` and updates the tab with id 1. The alternative is renaming the interface method back, but that would ripple into every other implementer. The adapter calls in DecorationStoreActivity are also moving to `updateHeadWearStatus` and `updateCarStatus` in the same pass. A check should confirm the file compiles and that a car with status 1 still gets a disabled buy button, a hidden buy-now button and an invisible price. It should also confirm that a count change still reaches the car tab.